The update prompt's buttons show shared placeholder content, UpdateOverlay.placeholderContent and UpdateOverlay.footerContent, instead of clear labels. Users should see "설치" on the install action and "나중에" on the optional postpone action. Each button must still pass its action code through to the update handler as before.

Right now RequiredUpdateContent wires both TextButtons to a remembered UpdateClickAction(handler, code), with code 4 for the install button and 1 for the postpone button. Their content comes from the shared slots UpdateOverlay.placeholderContent and UpdateOverlay.footerContent. That hides which label each button actually shows, and it ties this screen to those shared slots. I'll put the text in inline: Text("설치") for install and Text("나중에") for postpone. I'll also build the click handler from UpdateActions(handler, code) and pass its invoke as a method reference, so onClick gets a plain function. The codes 4 and 1 stay the same, and the remember(handler) key stays, so the action object is only rebuilt when the handler changes.

The branches stay as they are. The postpone button still appears only when the offer is not mandatory. I still need to check that UpdateActions really exists and exposes an invoke with no arguments that forwards the code the same way UpdateClickAction did. I also need to check whether anything else still reads the UpdateOverlay content slots. A UI test should check the two labels, that the postpone button is absent for mandatory offers, and that each tap passes code 4 or 1 to the handler.